Adjacent-page preloading in the chafing-dish scene screen warms the wrong data. The pages the user swipes between are the container's second-level entries, but the preload looks up neighbours in the selected category's child list by page index. It fetches goods for unrelated categories, skips pages it should warm, or can index past the end of that list. Preloading should warm the page actually either side of the current one, as that page will open.

Separately, when view setup bails out early, a later data reply still tries to touch the loading view and crashes. Those replies should be ignored.

Today preloadAdjacentItems checks that the page is still current and the preload switch is on. It then requires selectedCategory to have a non-empty child list and treats the page index as a position in that list. It preloads the child at index - 1 and index + 1, each paired with selectedCategory in KPreloadParams. The swiped pages, though, are the KClassResourceSecond entries held by categoryContainer. So the index means "page", not "child of the selected category". The two lists can differ in length and order. The preload ends up requesting the wrong category, missing a neighbour, or reaching past the end of the child list.

I'll take the neighbours from categoryContainer.getItems() instead. If that list is empty there is nothing to preload. For each neighbour page, the category it opens on is the first entry of that page's own child list. KPreloadParams should get that page and that child, not selectedCategory, so the preloaded request matches what the page will ask for when it renders. I'd rather not keep selectedCategory in the flow and only fix the bounds. That would still pair every neighbour with the current page's category, which is the core mistake. circleType and itemCardType keep coming from the chosen child's extend, as they do now.

Edge cases: a page whose child list is empty has no category to open on, so that neighbour is skipped, not indexed at 0. For the previous page I guard index > 0 and index <= pages.size(), which keeps index - 1 inside the list. For the next page I guard index < pages.size() - 1. Index 0 still only warms page 1, and the last page only warms the one before it. The early returns for isFinishing and a stale index stay as they are.

The second problem is in the load callbacks. When initViews returns early, loadingView is never assigned. The cached-result task posted through TaskExecutor and the network result handler both call hideLoading and then render, which would dereference null. I'll return early in both when loadingView is null. In the result handler, the check goes after the requestId comparison, so stale replies are still dropped first. I should probably also look at whether other view-touching callbacks in this class need the same guard.

A test should pin these down. With pages whose child lists differ from selectedCategory's, the preload requests use the neighbouring page and its first child. Neighbours with empty child lists produce no request. Index 0 and the last index each trigger exactly one preload, and an empty container triggers none. Finally, a result or cached delivery after initViews bailed out does not throw.